The energy-flow widget's dash animation has two problems. When the view is detached (for example when it scrolls out of a list or its screen is paused) and later attached again, the animation stays frozen until new flow statuses arrive. Also, setting statuses while the view is detached still starts the frame loop. Separately, when the dash length is small enough that a quarter of it is a fraction below one, the dashes do not move at all. The animation should resume on reattach, should not run while detached, and should always advance.
</reasoning_effort>

Right now the status update method clears pending messages on mHandler and posts mUpdateRunnable unconditionally. onDetachedFromWindow removes all callbacks, and its comment says the loop only restarts through another updateFlowStatus call. So a widget that is detached and then reattached with the same statuses shows static paths. A status update that arrives while the view is detached starts a loop that keeps invalidating a view that is not on screen.

I'll guard the post in the update method with getWindowToken() != null, so a detached view only stores the statuses. Then I'll override onAttachedToWindow: if mFlowStatuses is non-null, it clears pending messages and posts mUpdateRunnable. That is the same "one loop per widget" rule the update method already follows, so repeated attaches cannot stack loops. I create the Handler there if mHandler is still null. I haven't confirmed that every path creates it before attach, so I do this defensively. When there are no statuses yet, attach does nothing, and the first update starts the loop as before. I'll also change the detach comment to say the loop restarts on attach.

The phase bug is arithmetic. DASH_ON / 4 can be fractional, and mPathPhasees holds ints, so the compound assignment casts the result back to int. The existing guard only covers a step of exactly 0. A step such as 0.5 passes the guard, and truncation toward zero then turns 0 - 0.5 into 0 and 0 + 0.5 into 0. The phase never changes and the dashes freeze. Truncation also makes the effective step depend on the sign of the phase. I'll truncate the step first and clamp it with Math.max(1, (int) (DASH_ON / 4)) for both IN and OUT. The step is then a whole number of pixels, at least 1, and the same in both directions. The comment example stays valid: DASH_ON 6 gives a step of 1, so a phase of 0 becomes -1.

Tests should pin down several things. Detaching and reattaching with existing statuses should resume animation. Updating statuses while detached should post nothing. Attaching with no statuses should post nothing. Multiple attaches should leave only one pending runnable. For the phase, a DASH_ON small enough to make the quarter fractional should still move the phase by 1 per frame in both directions, and a larger value should move it by the truncated quarter.